The StringBuilder helper calls in app.core now live under Formatter, and the old StringBuilderUtils name is going away. TextCursor3 still imports and calls StringBuilderUtils, so it has to move to Formatter. Its text normalization must behave exactly as it does now.

Right now the TextCursor3 constructor copies the input into a StringBuilder. It turns "\r\n" into "\n", then turns any remaining '\r' into '\n', then turns '\uffff' into '\0'. It keeps the result as text and seeks to -1. All three steps call StringBuilderUtils. The same kind of calls in TextBuffer, LayoutNode, MobiBook, SelectionRange2 and ConditionEvaluator are being pointed at Formatter in this same pass. So the only real work here is swapping the import and the three call sites. The arguments and their order stay exactly as they are.

The order still matters. CRLF has to be replaced before a lone CR, or "\r\n" ends up as two line feeds. U+FFFF has to become U+0000, because U+FFFF marks positions outside the text. I'm assuming Formatter.replaceAll and replaceChar behave the same as the old methods. A quick test on input like "a\r\nb\rc\uffff" should confirm the stored text is "a\nb\nc\0".